The runnable that drives several UI callbacks (the info alert, the chat request setup, the initial-data hand-off and the email prefill) no longer builds. The app's resource class, the alert dialog's button accessor, the application's logged-in flag and the method that receives initial configuration have all been renamed or moved. This class still uses the old names. It needs to compile against the current app code and behave exactly as before: same info dialog, same guest and logged-in chat rules, same email prefill order. Without it, the app cannot be built.

This class is a single Runnable that switches on a case number and acts on a stored target and argument. One case builds a BelritoAlertDialogBuilder with the info title, message and icon, shows it, then sets up its action button with an uppercased OK label, the alert_info colour and a DismissClickListener, and makes it visible. Case 12 prepares the chat API client and picks a guest id only when the user is not logged in. Case 10 hands the InitialDataConfigDto to the callback's parent. Case 9 prefills an email field. The class depends on four outside names that have changed: the R import from app.res, getActionButton() on the dialog, BelritoApplication.instance.login, and setInitialData on the parent.

The current dialog class lives in com.belrito.base.util. It is documented as keeping its button hidden until text is given, so a caller can configure it through getButton() after show(). That fits this code exactly: it passes null button text and a null listener and then configures the button itself. So I keep that sequence and only rename the accessor. I also switch the import to com.belrito.R, which is what the new helper classes use. I could route this case through the new AlertDialogBuilder helper instead; its Color.WHITE is the same value as the -1 this passes, so the panel colour would not change, but the click order possibly would. A pure rename is the lower-risk option.

For the logged-in flag, I rename login to loggedIn in both places. One place calls booleanValue() and the other auto-unboxes, so the field is probably still a Boolean wrapper. A null value would throw here just as it does now, and I am not changing that. The guest rule stays the same: logged-in users always send, and a guest sends only if an email is stored in preferences. The prefill order also stays: the user's email when not logged in and a user with an email exists, then the stored preference email. The parent method becomes applyInitialData. Its signature still needs a check, to confirm it takes the DTO and that the rename did not also change what it does.

Other callers of the old names elsewhere probably need the same update, and they need a search. A test should pin down that the info dialog's button reads the uppercased OK string, uses the alert_info colour, is visible and dismisses the dialog. It should also check that guests without a stored email do not send while logged-in users do, that the email prefill follows the stated order, and that case 10 forwards the DTO unchanged.